The cloud flow test that checks token refresh before a measurement reaches into EventBus and clears its private default instance. It does this so screens left open by earlier tests do not also react to the measurement event. That reflective reset is brittle. The test should start the left-hand measurement on its own screen, the way a user would, without touching library internals.

Right now `setUp` uses ReflectionHelpers to null `EventBus.defaultInstance`. The expired-token scenario then calls `LanrinexManager.getInstance().toGoMeasure(true)`, which reaches `MeasureHandsActivity` through an `EventTestMaiMessage`. Every `MeasureHandsActivity` registers itself on the default bus, so any earlier one that never unregistered would also receive the broadcast. That is the only reason for the reset. Depending on a private static field of a third-party library is fragile, and the event route is not even what this test cares about. The test cares that an expired token is refreshed before `MeasureStepFlowActivity` is launched.

So I'll have the test click `R.id.tv_left` on the `hands` instance it just built. That targets exactly one screen, and the bus no longer needs resetting. The updated comment in `MeasureHandsActivity` says the `toGoMeasure` path always takes a new measurement id. I probably need to confirm that the left-button click still goes through the same token-checking request before launching. The test should keep pinning down two things. First, after `expireToken()` the started-for-result intent targets `MeasureStepFlowActivity`. Second, the authorization value differs from the expired one. With the reset gone, the EventBus import can go too.